In the present-car list adapter, the parsed entrance time sits in a variable named as if it held a string, yet it holds milliseconds. That makes the parked-duration arithmetic easy to misread. It should be named for what it holds. Nothing the user sees should change.

In `convert`, the code parses `item.EntranceTime` with `TimeUtil.stringToLong` using the "yyyy-MM-dd HH:mm:ss" pattern and stores the result in `inTimeStr`. It then parses the current time from `TimeUtil.getTime()` with the same pattern, subtracts the entrance value and divides by 1000 to get seconds. That seconds value goes into `TimeUtil.timeConversion`. The "Str" suffix is misleading, because the value is a long in milliseconds and the `/ 1000` relies on that unit. Someone reading the code could easily think a string is being subtracted, or get the units wrong.

I'm renaming it to `inTimeMillis` and changing its single use in the subtraction. The parsing, the `/ 1000` conversion and the comment's example stay exactly as they are. Since `stopTime` should come out identical, a test only needs to confirm it is unchanged. For example, an entrance of 10:00:00 with the current time at 11:30:00 should still pass 5400 seconds to `timeConversion`.